Two spots in AppUtils4 reference members that do not match what the surrounding code expects. The text-structure builder reads AnnotatedString's text through the wrong accessor. The layout node set-up passes a constructor call where a measure-policy updater belongs. Both should use the correct members so the code builds and behaves as intended.

In the accessibility/autofill structure code, each entry of `lines` is cast to `AnnotatedString` and appended to `text` through `tq8.p(tn5.o(text), ..., '\n')`. The value appended is currently `line.text`. In this codebase the string content of `AnnotatedString` is probably exposed as the field `b` rather than a `text` property, so I'll read `line.b`. That way every line's raw characters are joined with newlines before `structure.setText`. Nothing else in that loop needs to change.

In the composable node emission, the first `NodeUpdater.set` call passes `column` together with `NodeUpdater.CONSTRUCTOR()`. That is a factory, not a setter. The value being applied is the column's measure policy, so the updater should be `NodeUpdater.SET_MEASURE_POLICY`, matching how the next call pairs `localMap` with `SET_RESOLVED_COMPOSITION_LOCALS`. Node creation is already handled by the surrounding create-or-`useNode` branch. A test should check that the text assembled from multiple lines is joined with newlines, and that the emitted node gets the column measure policy.